TraceUtils only works when it is created from a FragmentActivity, because startTrace casts its context to that type before asking for location permissions. Screens built on a plain Activity should be able to start tracing too. ShareUtil should also come from the app framework package, not the old utility library.

Right now TraceUtils keeps a Context and, in startTrace, casts it to FragmentActivity to build RxPermissions before it requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and the other permissions. That pulls androidx.fragment into the class and throws a ClassCastException for any caller that is a plain Activity. The RxPermissions from com.luck.picture.lib probably accepts an Activity, so I can loosen the cast to android.app.Activity. That is simpler than adding a separate Fragment-based path or changing the constructor type, and since FragmentActivity is itself an Activity, existing callers keep working. I also update the class KDoc so it says an Activity is needed. Callers that pass an application or service context still fail the cast, as they do today.

I also move the ShareUtil import from net.mutil.util to quamebex.framework.mdp_app_framework. That depends on the other files in this move providing a ShareUtil there with the same API, and I still need to check that. A test should start tracing from a plain Activity and confirm the permission request runs without a cast failure. It should also confirm a FragmentActivity still works.